This screen's slot content gets ordinary Compose building blocks from unrelated app modules. The close and back icons come from a general app utility and from an offline-map helper class. The scrolling body columns get their scroll modifier and scroll state from a text-compose helper. That ties the screen to modules it has no real reason to know about, and it blocks cleaning up or removing those helpers. The slots should depend only on the standard icon set and the standard scrolling pieces. They should look, read and scroll exactly as they do now.

The slot content is a switch over cases. Three of them (the battery body, the finish-confirm body and the disclosure body) each build a vertically scrolling column by hand. Each one starts from a modifier made by ScreenModifiers.verticalScroll over ScreenModifiers.rememberScrollState(c). The icon-button cases pass AgentIconButton.render an icon from AppUtil.closeIcon() or MapUiHelpers.autoMirroredArrowBackIcon(). Those are a close glyph for the close, cancel and upcoming-POIs close slots, and a back arrow for BackAction and BackButton. None of this is screen-specific. It is the plain Material close icon, the auto-mirrored arrow-back icon and a vertical scroll. The only reason the file imports app.offline2.MapUiHelpers and text.compose.ScreenModifiers is to reach these wrappers.

I want to drop both imports and call the underlying pieces directly. For the icons, the Material icon getters are the obvious choice: CloseKt.getClose on Icons.Filled.INSTANCE, and ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE. The neighbouring map overlay, the agent content and the approach banner are being moved to the same getters, so this keeps the code consistent. I could keep AppUtil.closeIcon() because AppUtil stays imported for stringResource anyway. But then one indirection stays for one icon while every other icon becomes direct, so I replace it too.

For the scroll modifier I use the project's helpers behind k.k_2, with d0 applied to Modifier.Companion and S applied to the composer. The name k.k_2 is unclear. I expect d0 to be the vertical-scroll modifier and S the remembered scroll state, but I need to confirm their signatures and behaviour before relying on that. In particular S has to remember its state across recompositions, or the columns would snap back to the top.

The back arrow is the main risk. It must stay auto-mirrored, so in right-to-left layouts it points the correct way. That is why it comes from the AutoMirrored set and not the plain filled one. Everything else in each call stays as it is: the content-description string resources, the size-20 modifiers, the secondaryText and primaryText tints from LiquidGlassTokens, and the trailing flag pairs (0, 4 for the close slots without a modifier, 384, 0 for the sized ones). Inside the scrolling columns, the comment says the steps up to the text must keep their order and that end(true) closes the node opened by startReusableNode. I only replace the expression that builds the modifier, so that sequence stays untouched.

Other files use the same helpers. The map overlay uses the close icon, and the agent content uses the tune icon and a cached history icon that lives in BuildUtils. Those move in step with this one, with the history icon cached on the agent content itself. Once nothing references the MapUiHelpers back-arrow wrapper, the ScreenModifiers wrappers or AppUtil.closeIcon(), they may become removable. That needs a project-wide search before anything is deleted, and it is not something this file decides.

A test should render each affected slot and check a few things. The close, cancel and upcoming-POIs close buttons should carry the close glyph with their own labels and tints. Both back slots should show the arrow, mirrored under an RTL layout direction. Each of the three body columns should scroll when its text overflows and keep its scroll position across a recomposition.